When a user seeks while playback is being tracked, the segment before the seek is recorded, but nothing is tracked after it until the next play event. Watching that continues from the seek target is lost. Tracking should resume at the seek target when a segment was open.

In PlayerSegmentTracker's discontinuity callback, a seek reason makes the tracker compute an end second from oldPosition.positionMs with truncating integer division and call flushSegment. That closes the segment and clears the pending start. Nothing reopens it, as the existing comment admits. If the player keeps playing through the seek, no new play transition probably arrives, so everything after the jump goes unrecorded. I could wait for another callback to restart tracking, but the seek handler already has the target position in newPosition. So I check whether pendingStartSecs was non-null before flushing. If it was, I set it to the seek target, truncated the same way.

The check has to run before the flush, because flushSegment probably nulls the pending start. A seek while paused or stopped must not open a segment, and the wasOpen check keeps that case unchanged. Tests should cover three cases: a seek during playback gives one closed segment plus an open one starting at the target second, a seek with nothing open starts nothing, and positions like 65999 ms truncate to 65.